Across the app, our SOAP calls try to send a "Connection: close" header so the server drops the connection after each request. Today that header is never actually sent: the code sets it on the transport's connection only after the call has already finished. We want every web service call (deleting a post, liking a post, listing books, buses, students, birthday wishes, forms taken, and so on) to really send "Connection: close" with the request.

In this adapter, the delete-post and insert-post-like tasks call androidHttpTransport.call with the action and envelope, then call getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been written and the response read. So the property is set too late to travel with the request, and getServiceConnection probably just gives back a fresh connection object that nothing uses. The intent is clear, but the order makes it a no-op. Moving the setRequestProperty line above call would not help either, since call probably opens its own connection internally. HttpTransportSE has an overload of call that takes a list of HeaderProperty values and applies them to the connection it builds. Passing Collections.singletonList(new HeaderProperty("Connection", "close")) is the smallest way to get the header onto the real request. A single-element immutable list is enough, since the transport should only read it.

The same wrong order turns up in other adapters and activities: the audio and visualisation adapters, the admin display adapter, LibraryActivity, BirthdayWishActivity, BusRouteListActivity, DisplayStudentsActivity and FormDitributeActivity. Each needs the same edit plus imports for Collections and org.ksoap2.HeaderProperty. A grep for getServiceConnection should catch any calls left over. A check should confirm on the server side, or with a proxy, that each request carries "Connection: close", and that the responses still parse as before.